Several sign-in screens build a value, put it in a local variable, and then use or return it once on the next line. This makes the background parse methods and the result handlers longer and harder to read. We want these spots tidied so the value is used directly where it is needed. Nothing the user sees should change: list contents, toasts and refresh behaviour stay exactly as they are.

In SignFragment, both background tasks read the response body, log it, parse it with Gson into a SignInOutResult or BaseResult, put that in a local named result, and return it on the next line. Both post-execute handlers also copy result.isSuccess() into a boolean success just to test it in an if. These locals add nothing. Each value is read once, and each call is cheap with no side effects worth isolating. So I return the gson.fromJson call directly and test result.isSuccess() inline. The body string has to stay in a local, because it is both logged and parsed, and the response body can be read only once. The "0" state check, the clear and addAll on the list, the notify, the toast and the reload after a ban keep their order. So does the case where state is zero and success is false, which still leaves the list alone and shows no message.

The same pattern appears in UnSignFragment, QianDaoActivity, BaobanAllFragment and QiandaoAdapter, so I tidy them at the same time for consistency. This is purely a readability refactor, so no new test is needed. The existing behaviour of the parse and handler paths should hold as before.